The joined vehicle search module provides the result page's view model with its scope and the legal text. It cannot yet supply the switch that decides whether the motor promotion is enabled. Anything on the joined search page that asks for that switch therefore has nothing to resolve. It should be resolvable from this module so the promotion can be turned on or off there.

Today mobilitySearchJoinedModule declares a scope holding GetSearchUseCaseImpl, plus a factory for mobilitySearchLegalTextProvider(). The fuller mobilitySearchModule deliberately stays out until its presenters join. So the promotion switch has to be brought into the joined module on its own rather than by including the full module. I register GetMotorPromoEnabledUseCaseDefinition() as a plain factory, matching how the legal text provider is registered. I don't put it inside the view model's scope, because the switch carries no per-screen state. A factory also keeps it cheap to resolve from anywhere.

I also update the KDoc so it lists the motor promotion's switch next to the view model and the legal text. It must still say that the repository belongs to recommerceSearchJoinedModule. Whatever consumes the switch in the other changed files probably expects this exact type, and that still needs a look. A Koin module check test should confirm the definition resolves without needing anything from mobilitySearchModule.